The animation handler depends on an unclear general-purpose type from an unrelated package (`l_2` under `androidx.activity.result`), built with a magic number, and on a local `SimpleMap` copy. This makes the frame loop hard to read and impossible to test in isolation. The animation package should use clearly typed, self-contained pieces and the standard androidx map.

Right now `AnimationHandler.frameCallbackRunner` is an `l_2` constructed as `new l_2(18, this)`. `AnimationFrameCallback.doFrame` pulls the handler back out through its untyped field `g` and casts it to `AnimationHandler` each time. `ChoreographerScheduler` also takes an `l_2`. The same `l_2` class is used elsewhere with other integer tags, for example 28 in `MoreAppsFragment`. So the type carries no meaning, and every access needs a cast. I'll introduce a small dedicated runner in the animation package that holds a final, typed `handler`. Then `doFrame` reads `frameCallbackRunner.handler` directly, including in the repost check that only posts again while `callbacks` is non-empty. I'll also switch `callbackTimes` to androidx `SimpleArrayMap`. `getOrDefault` is still called on it, so that call still needs to resolve there.

The other users of `l_2` need a look too, since `MoreAppsFragment` moves to its own callback type. A Robolectric test should drive paused Choreographer frames 16 ms apart through the handler and pin down several behaviours. A spring should come to rest and empty `callbacks`. A delayed start should leave `lastFrameTime` at 0 until its time. An end request should jump to `pendingPosition`. A mid-flight retarget should still be reached.